After the screen is recreated (for example on rotation) while the friend tab's notice page is open, that page does not come back. Most likely the app fails when the system rebuilds it. The notice page, with its pending friend requests, should survive recreation just like the rest of the home screen.

FriendNoticeFragment currently has only a constructor that takes an OnBadgeStatusListener. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This one has none, so restoring MainActivity with the notice page in its pager probably throws, and the page never reappears. The fix is a public empty constructor. The listener field already tolerates null, since every use checks it first. After recreation the rebuilt fragment simply has no listener. Re-wiring the badge callback from the host is a separate question that still needs a look. I prefer this over rebuilding the fragment by hand in the activity, which would fight the fragment manager's own restore.

The test drives the real lifecycle through Robolectric's ActivityController. A second user sends Ann a friend request. The test selects menuFriend, moves to page 1, and waits for "Bob". It then calls recreate() and expects "Bob" again, which pins down that the restored notice page loads and shows its data. It finishes by pausing, stopping and destroying the controller.